The quiz question model names its answer-choice list field and accessor `optionx`, a name that is unclear and does not match the JSON key "options" it is deserialized from. Every place that shows or submits an answer calls `getOptionx()`, which makes the quiz answer screen and the bookmark screen harder to read and easier to misuse. The model, its accessor and every caller should use the plain name "options". Quiz behaviour stays exactly the same: the same four choices are shown, and the same option ids are reported when the user picks an answer.

`QuizQuestion` holds a `List<QuizOption>` called `optionx`. It is annotated `@SerializedName("options")` and exposed through `getOptionx()`. In `QuizQuesAnswerAdapter`, the bind method sets the text of the four radio buttons from indices 0 to 3 of that list. The view holder's check handling then calls `updateOption` with "0" to "3" and reports the chosen option's id to `mQuesAnswerListener.onQuesAnswer`, along with the question id. `QuizBookmarkAdapter` fills its four radio buttons from the same getter. Nothing is broken at runtime. The problem is only the name, which is unclear and out of step with the JSON key.

I'm renaming the field to `options` and the getter to `getOptions()`, and updating every call site. I could leave the field alone and add a second getter, but then two names for one thing would keep the confusion alive. Since Gson maps the field through the `@SerializedName("options")` annotation, the JSON key stays "options" after the rename, so deserialization is unaffected. Once the field matches the key, the annotation is redundant but harmless, and I keep it so the mapping stays explicit. If the project shrinks or renames fields in release builds, the annotation matters even more, so removing it is not worth the risk.

What has to change: the model, the four `setText` calls in the adapter's bind method, the four listener calls in the holder's checked branches, and the four `setText` calls in the bookmark adapter. I still need to search the rest of the project for any other `getOptionx` callers, such as a result screen or an answer-review view. A leftover call would fail to compile, so the build itself will flag one I miss. The existing assumptions stay exactly as they are. Each question must have at least four options or `get()` throws. The holder must be bound, because `getAdapterPosition()` returning NO_POSITION would make `get()` throw. The rename neither fixes nor worsens either of these.

A test should deserialize a sample question JSON containing an "options" array and confirm that `getOptions()` returns the entries in order with their option text and ids. That pins down that the JSON mapping still works after the rename. A UI-level check should confirm that picking the third radio button reports the id at index 2 of `getOptions()` for that question.